The refresh listener interfaces in `ui.refresh`, such as `RefreshStateListener`, still take the old `component.RefreshContainer` type. The rest of the app now uses SmartRefreshLayout's `RefreshLayout` API. These interfaces should accept `com.scwang.smart.refresh.layout.api.RefreshLayout` so callers and implementers agree and everything compiles against one refresh library.

Right now `RefreshStateListener.onStateChanged` takes a `component.RefreshContainer`, but `RefreshState` already comes from `com.scwang.smart.refresh.layout.constant`. The same split shows up in the activities and fragments. They still call single-letter methods like `Z`, `z`, `W` and `k` on the refresh view, and they implement `yd.d_2` and take `vd.j_2`, types whose meaning is unclear. I want one consistent API: `RefreshLayout`, `OnRefreshListener`, `setRefreshHeader`, `setEnableLoadMore` and `finishRefresh`. Swapping only the parameter type and import keeps the interface's shape and its `@RestrictTo` scope unchanged, so implementers only need to adjust their signatures. The other option, an adapter between the two types, would keep the old `RefreshContainer` type around.

This touches more than one file. `LayoutReadyListener`, `LayoutAttachListener`, `LayoutInitializer`, `HeaderFactory` and `FooterFactory` need the same treatment, with the factories returning `RefreshHeader`/`RefreshFooter`. `YsRefreshActivity`, `YsDataBindingFragment` and `ReviewPaperActivity` also switch to the named methods. Every implementer of `onStateChanged` still needs a look, since their overrides have to match the new signature. A compile of the whole module is the main check. A test should confirm that a registered state listener receives the `RefreshLayout` instance along with the correct old and new states.